The view lookups in the PostAdapter ViewHolder still cast every findViewById result to TextView by hand. Those casts are redundant and clutter the code. They should go so the adapter reads like the rest of the app's cleaned-up view binding, with behavior left unchanged.

Today the ViewHolder constructor assigns MEMBER_NAME, Gender, ekyc_status, DATE_OF_BIRTH, RATION_CARD_NUMBER and AADHAAR_NUMBER by calling itemView.findViewById and casting each result to TextView. findViewById is generic and infers its return type from the assignment target, so probably on the SDK level this project compiles against the casts do nothing and only add noise. Lint usually flags them as redundant too. The fix is to drop the casts and leave the ids and field assignments as they are. I don't want to move to view binding or change field names here, because that would be a larger and riskier change than this cleanup needs.

The same tidy-up is happening in the activities that use findViewById, such as main_page, Match12 and Rc_detail2. It sits alongside small readability fixes like using Context.MODE_PRIVATE and Build.VERSION_CODES.P in place of bare numbers. Nothing changes at runtime. The fields are still declared as TextView, and a wrong layout type would still fail with a ClassCastException on assignment, just as it does now. A build, plus a quick check that the recycler rows still bind all six values, is enough.